The screens that let a user attach photos (the review form, the after-sale refund form and the avatar picker) ask for camera and storage permission. Nothing covers what happens when the user says no. We need tests for the refusal: the screen shows "请开启相机和读写手机存储权限" and does not ask again. Tests also need a simple way to play a user who turns the permission request down.

The shared test helper class Backend has finders and a looper-idling waitFor, but no way to answer a runtime permission dialog. Under Robolectric, a requestPermissions call is recorded on the ShadowActivity, and the activity waits there until the host delivers a result. I want one helper, deny(Activity), that each screen test can call. It waits until getLastRequestedPermission() is non-null, since the request may come asynchronously after the click. It then builds a grant-results array as long as requestedPermissions, filled with PERMISSION_DENIED, and feeds it back through onRequestPermissionsResult with the original request code. Last, it idles the looper once so any toast or follow-up work runs.

Returning the request object lets the callers assert with assertSame that no new request replaced it. That is the "not asked again" property. Comparing by identity is stricter than comparing permission names. Denying every permission, not just some, matches what a user who taps deny does. The review, after-sale and profile-edit tests use this helper. The screens themselves probably need a look to make sure they toast and stop instead of looping back into another request.